Two problems with the ID-card screen. If a user opens the camera screen and backs out without a photo, the name they typed is replaced with text like "resultCode == 0". Also, the card photo only comes back as the camera's small preview. The typed name should stay as it was after a cancel, and the camera should save a full-size photo to a file that the screen then uses.

Right now MinesfzActivity treats only result code 200 as a scan. Any other code gets written into et_name as "resultCode == " plus the number, so a cancelled camera screen wipes the user's name. That branch should only log, so the fields keep what was typed. CameraPhoto fires a bare ACTION_IMAGE_CAPTURE and saves whatever the camera hands back, which is often just the small "data" bitmap. It should ask TakePhotoUtil for a target file. It should remember that path across recreation through onSaveInstanceState, and use the file when it is non-empty. It falls back to save() when the camera left it empty.

The test helper scan() currently fakes the camera by putting an "imgPath" extra on the intent. That skips the real capture path entirely, so it needs to change. It should build the camera activity and pick up the capture intent it starts. Then it writes a file at the EXTRA_OUTPUT Uri's path, as a real camera would, and answers RESULT_OK with an empty Intent. That exercises the new file-first branch. In the sfz flow, before the real scan, the test should tap img_add and answer the started intent with RESULT_CANCELED. It should then check that editText2 still reads "郑十". The file-length check matters: a zero-byte file must fall through to save(). Whether TakePhotoUtil builds its Uri so that getPath() gives a writable location in tests still needs a look.